Tests share one class loader, so leftover static state from one test can carry into the next. Today each test class resets that state on its own, with duplicated and uneven code. For example, the splash tests start with no reset at all. Every test should begin as if in a freshly started app process, with one shared reset that every test uses.

Right now the BookingGateTest setUp clears the language map, nulls KalSession.instance and reflectively nulls MainActivity's static fragmentList before it constructs AppStart. The AppStart constructor then repeats most of that: it resets the SDK, nulls the session, clears the language map, removes the RetrofitObservable observers and nulls FcmService's instance. The only thing it does not reset is the screen list, which is probably why BookingGateTest had to add its own. SplashActivityTest does not build an AppStart at all, so it gets none of this reset.

I'll move the whole reset, including fragmentList, into one static method on AppStart. The constructor will call it, and tests that only need a clean process, like SplashActivityTest, can call it without starting the servers. With that in place, BookingGateTest's own reset is redundant, and so is its KalSession import. I still need to check whether any other imports in that file become unused. A useful test would run two tests in sequence and confirm the second starts with no session, no language pack and no screen list.